The web page screen's web view controller cannot be created through the app's view-model factory. Its entry in the component's view-model key map uses an unclear short name instead of its real class name. The screen should get a working controller that builds its web view once and loads pages under the site's address.

In AppFeatureComponent, the map of view-model keys puts each view model's fully qualified class name to `enabled`. One entry is the odd key "cu.f0". The webview controller's key is probably meant to be there, but the factory looks view models up by their class name, so a request for WebViewControllerViewModel would not match that key. The fix is to key the entry by com.fennovex.officialmotogp.webview.components.WebViewControllerViewModel. I won't add an alias and keep the short key, because an unresolved key only hides mismatches.

Other parts of the graph need the same change. The NamComponent provider map needs the name bound to provider57. Case 57 in SwitchingProvider2 needs to build the view model with the singleton UrlProvider. A Robolectric test should do the following:
- get the view model through graphViewModelFactory;
- check that a second CreateWebView keeps the same web view;
- check that a relative path is resolved against getBaseUrl() and that full URLs are kept as given;
- count one GoBack call and one Reload call on the web view;
- see the Dialog effect;
- check that clearing the store detaches the web view from its parent and nulls the state.